The boolean `hasStartPoint` in RewardBuyActivity has a misleading name. It does not mean a start point exists. It only marks that the buy-address field was just filled from the saved last address, so the text watcher can skip that one change. Readers misinterpret it. Rename it to describe what it actually tracks.

Right now `hasStartPoint` becomes true only when both the saved `buy_address` preference and `endLatLng` (built from the saved last-buy coordinates) are present. The code then calls `ownerEdit.setText(lastBuy_address)`. AddressTextWatcher's `onTextChanged` reads the flag, clears it, and skips exactly one change. So the flag has nothing to do with `startLatLng`. It marks a programmatic fill from the saved address. The name suggests a location check, and that invites misuse. I'll rename it to `fromSavedAddress` and leave the logic alone. Adding a separate check on `startLatLng` would change behaviour, which isn't the goal.

The field is accessed directly from AddressTextWatcher. That class's read, its reset, and its explanatory comment all need to be updated together, or the build breaks. I should also search the rest of the project for any other references. A test should confirm that the first text change after restoring the saved address is skipped and the next one is handled normally.